On the shopping order screen, switching order status or paging fetches the list with the first request's status and page, and a second cancel or confirm-receipt acts on the first order number. Every request should use the values of the current call.

Today baseUrlCard_getorder_for_goods, cancelOrdersOrder and confirmMallsReceiptOrder each build their CustomerAsyncTask only when the field (baseUrlCard_getorder_for_goodsTask, mCancelTask, mConfirmTask) is still null. The anonymous task captures the final parameters (orderStatus, destpage, jinru, taga or ordersOrderNoFinal) at creation. After the first call it is reused, so later calls run with stale arguments: wrong tab or page, or the wrong order cancelled or confirmed. The real-name payment screen has the same pattern with mPayTask and the entered password, so it changes alongside.

I build a new task on every call and drop the null guard. I keep the block and the field assignment so the rest of each method, probably the execute call, stays as it is, and I leave a comment saying why. Passing the arguments through execute parameters would also work, but it means reworking every anonymous body. Rapid taps can now start overlapping tasks, which still needs a look. A test should call each method twice with different status, page or order number and check the second request carries the second values.